The database update that copies freshly loaded metadata into the main tables goes wrong once more than one account is stored in the same database. Records from different accounts can share the same internal ID, and today the copy, the orphan cleanup and the reference remapping treat such records as one. Fields, sublists, tabs, search columns, joins, transform types and attachments can end up duplicated or attached to another account's record. Cleanup can also keep rows that should be deleted. An update for one account must touch only that account's data and leave other accounts exactly as they were.

Every insert-select in the copy step joins RECORD to LINK_RECORD on INTERNAL_ID alone. That covers record fields, sublists, sublist fields, both subrecord link variants, tabs, search filter and column fields, search joins, transform types, attach records and record types. LINK_RECORD carries an ACCOUNT_ID, and so does RECORD. If two accounts both have a record with the same internal ID, each link row matches both RECORD rows. Every child row gets inserted twice, once under the wrong account's RECORD_ID. The scalar subqueries that resolve SUBRECORD_RECORD_ID through R2 and LR2 are worse. They can return more than one row and make the whole statement fail.

So the fix for the copy step is to add R.ACCOUNT_ID=LR.ACCOUNT_ID next to every R.INTERNAL_ID=LR.INTERNAL_ID. Where a second record alias exists, R2 against LR2 in the transform type, attach record and subrecord lookups, it gets the same condition. Matching on the account stored in the link row keeps these statements self-contained and needs no parameter.

removeOrphans and updateReferences are different. They compare TEMP_RECORD against RECORD by INTERNAL_ID, and I don't want to rely on TEMP_RECORD having an account column. Whether the snapshot holds only this account's rows still needs a look. Either way, the RECORD side must be restricted to the account being updated, so I bind accountId, which the class probably already holds, as a parameter on R.ACCOUNT_ID. A bound parameter is cleaner than splicing the number into the SQL text. Both methods currently open a Statement with createStatement and never close it. Moving to a PreparedStatement per statement in try-with-resources closes each one properly. Each SQL string differs per table, so preparing inside the loop is natural.

The edge cases drive the tests. In removeOrphans, a record that disappeared from this account while a record with the same internal ID still exists in another account is not treated as an orphan today. Its fields survive and then get remapped. With the account restriction it counts as an orphan and is deleted. The sublist-field orphan query has the same problem, and it gets the same condition on R.

In updateReferences, the scalar subquery that picks the new RECORD_ID could return two rows when another account shares the internal ID, and fail. With the filter it returns exactly this account's record. The sublist remapping joins SUBLIST to RECORD and needs the account filter on R for the same reason. Once R is pinned to the account, S joined through R.RECORD_ID inherits it.

A test should load two accounts whose records, sublists and fields share internal IDs. Run the update for one account and check four things. There are no duplicate child rows. Every child row of the updated account points to that account's RECORD_ID. The other account's rows are byte-for-byte unchanged. Subrecord links resolve without a multiple-row error. A second test should remove a record from the updated account only, keep it in the other, and confirm the updated account's orphans are deleted while the other account's data remains. A third should drop a sublist under a surviving record and confirm its sublist fields are removed only for that account.